On the monthly parking address step, the address for a CEP is only looked up when the user takes an extra pick action. The address should fill in as soon as a complete CEP is typed. The state should be picked from a searchable list. This saves a step and avoids mistyped addresses.

Right now the activity hands `EnterAddressScreen` the view model, the ui state, an `onPickAddress` callback and an `onBackPressed` that calls `finish()`. The callback is the only thing that starts a lookup. It calls `onBeforeSocialConnect()`, stores `expectedSource = AddressSource(uiState.zipcode)` and posts it on the EventBus. Nothing happens until the user triggers it. The state is now an `AddressForm` with a `cep` field, backed by the view model's `DriverProfileForm`. So the screen should take `vm.form` and the state, plus an `onStateClick` that sets `searchOpen.value = true` to open the state list.

I'll move the lookup into a `LaunchedEffect` keyed on `uiState.cep`, placed in the scaffold content. Keying on the CEP means it reruns only when the CEP changes, not on every recomposition, so one complete entry posts once. The check strips "-" and requires exactly 8 characters, so a masked CEP counts and a partial or null one is ignored. Retyping the same value does not fire again, but going from 7 digits back to 8 does. I keep `expectedSource` assigned before posting, so matching the reply presumably still works. I still need to check where back navigation goes now that the screen no longer takes `onBackPressed`. Tests should cover these cases: a CEP with or without the hyphen posts exactly one `AddressSource`, 7 digits posts nothing, and a state click opens the search.